Several data paths misbehave. In the live photo list, the paging total counts the rows on the current page, which include ads, instead of the server's total. One branch also ignores the sort the user chose. Comments with no images are silently dropped and never submitted. The sale home page crashes when no live broadcast comes back. The daily amount chart can show NaN percentages when every amount is zero. Each of these should behave sensibly: correct totals and sorting, text-only comments submitted, and the home page and chart staying usable.

In the live photo list, the wrapper page bean takes pages, searchCount and size from the remote result, but sets total to rows.size. rows is the merged list of photos and ads for one page, so the total the paging layer sees is wrong. The server's it.total is the right value. In the else branch, livePhotoList is called with a hard-coded 2 as the sort argument, so the user's choice is ignored there. That branch should pass sortValue, which is probably already in scope and used elsewhere in this function. I should confirm that.

The comment submission problem comes from how the upload flags start. In both comment flows, success in one and imageUploadFlag in the other start as false and only change inside the images loop. When a comment has a null or empty images list, the loop never runs, the flag stays false, and `if (success.not()) return@flow` ends the flow without emitting anything. The caller never gets a result, and the text comment is never sent. Starting both flags at true fixes the empty case. A comment with no images is then sent with its text only. I still need to check that each loop sets the flag to false when an upload fails, not only to true on success. Otherwise a failed upload would be missed now that the flag starts as true. A test should cover a comment with null images, one with an empty list, one with all uploads succeeding, and one with a failing upload.

On the sale home page, `liveBroadcastResource.data as CatStoreLiveBroadcastBean` throws when data is null, for example when the request fails or there is no live broadcast. The whole page load then dies over one optional section. I could insert a placeholder bean instead. But that would mean inventing an empty broadcast that the adapter would then render. Skipping the item when it is null is simpler. The cost is that records shift up to index 1. So the comment about the fixed order needs updating, and any adapter or view code that assumes position 1 is always the live item needs a look. It probably picks the view type by class, but I have to confirm that.

For the chart, percent is totalAmount divided by sum, times 100, where sum is the largest day. If every day is zero, sum is zero and the division gives NaN. That NaN would then reach the UI. I'll guard with `sum > 0` inside the let block, which gives 0.0 in that case. A null amount already gives 0.0. The list is still changed in place and emitted as before.

For tests, I want to cover four things. The page total should equal the remote total when ads are mixed in. The else branch should pass the requested sort through. The home page should build without the live item when its data is null. Percents should be 0.0 when all amounts are zero, and still 25.0 and 100.0 for the amounts 50 and 200.